In the platform-goods and hotel-goods order lists, deleting orders goes wrong after the first delete. Delete one order, then delete another row further down. The server drops the order that was tapped, but the list removes a different row, or fails once the remembered index runs past the end of the list. Separately, the "buy again" and product links on finished or refunded orders open the goods detail screen without the product. After a delete, every later delete should remove the row that was tapped, and those links should open the right product.

Right now each row's delete button is wired in onBindViewHolder with a lambda that captures the bind-time `position`. It passes that position along with `orderBean.getOrderCode()` to `presenter.DeleteYshOrder`. The presenter hands the same index back to `onDeleteOrder`, which calls `mList.remove(position)` and then `notifyItemRemoved(position)`. The comment there already says that only the removed row updates. The rows below are not rebound, so their listeners keep the index they had before the shift. The order code captured with each row still belongs to that row, so the server deletes the correct order. Locally, though, a stale index removes the wrong entry from `mList`, or points past the end once enough rows have gone. Both the single-goods `OrderHolder` branch and the multi-goods `OrderMaxHolder` branch have this pattern.

I could make `onDeleteOrder` rebind everything, either with `notifyDataSetChanged` or by adding `notifyItemRangeChanged` from the removed index onward. That loses the remove animation, rebinds rows that have not changed, and still leaves the correctness of the index resting on a second notify call. It is simpler to have the listener read `holder.getAdapterPosition()` when the tap happens. RecyclerView keeps that value current as rows shift, so the index reaching the presenter is the row's place in the list at the moment of the tap. `onDeleteOrder` can then stay as it is, and I will update its comment to say the delete buttons read their position at the tap. `getAdapterPosition` can return `RecyclerView.NO_POSITION` if a tap arrives while the row is itself being removed or while a layout is pending. That case needs a look, because `mList.remove(-1)` would throw.

The second problem is the goods-detail intents. In the order-type "5", "6" and "8" branches, and in the second "6" branch, `goodsListBean.getGoodsId()` goes straight into `putExtra("goodid", ...)`. `GoodDetailNewActivity` probably reads "goodid" with `getStringExtra`. If the id is numeric, that read returns null and the screen opens with nothing to load. Wrapping the value in `String.valueOf` puts a string extra on the intent, which matches what that read expects. I should check how `GoodDetailNewActivity` reads the extra before I rely on this. I leave the receiving side alone because other screens probably already send "goodid" as a string.

The hotel-goods adapter has the same two problems. Its delete listeners pass the bind-time position to `DeleteHotelOrder`, and its "再来一单" and completed or refunded branches put the raw goods id. I apply the same two fixes there and change its comment so it says the position is taken at the tap rather than at bind time. Other adapters in the orders area may have copies of this pattern and are worth searching for.

For tests, the order-list tests should drive the real lists through the UI. On a page with several orders, delete one row and then delete a row that was below it. The test should check that the second delete removes exactly the tapped order, that no index error occurs, and that a refresh shows the same list the server holds.

A second test should tap the product link on a completed order and check that the started intent carries "goodid" as a string equal to the goods id. It should also check that the detail screen loads that product. Both checks should run on the platform-goods page and on the hotel-goods page.